In the settings activity, the method names around app updates say the wrong thing. checkUpdate only fetches version info and returns it without deciding anything. sendDownloadProgress broadcasts an intent rather than sending to a handler. The names should match what the methods do so callers read clearly.

Today checkUpdate builds an UpdateManager with downloadHandler and returns fetchVersionInfo(), a raw Map. The update thread then decides from the "needUpdate" entry whether an update is needed. So "check" is misleading, and getUpdateInfo says what the method returns. sendDownloadProgress puts the rate into an intent with the action "com.taldania.student.action.downrate" under the "progress" extra and calls sendBroadcast. In a class full of Handler.sendMessage calls, "send" reads like handler messaging, so broadcastDownloadProgress fits better. I rename rather than split or wrap the methods, because their bodies are fine and only the names mislead.

Both are public, so every caller must change with them. UpdateCheckThread calls the fetch method. UpdateDownloadHandler calls the progress method in cases 1, 2 and 3, including the -1 value on failure. I'll also search the rest of the project for other references, including any reflection-style use. Behaviour should not change at all. A test should confirm that the broadcast action, the extra key, the progress values and the returned map are all unchanged.